The VPN controller and its helpers reach the bundled OpenVPN core through short, unclear type and method names, plus app-side wrapper types for profiles and the profile store. Nobody can tell what a call like service.Y(false) or a check on m_2.q actually does, and the code does not line up with the OpenVPN library it depends on. I want the controller and its connect, status-report and permission-check helpers to use the library's own descriptive types and methods for status, listeners, the service binder, config parsing and profiles. Connection behaviour must stay exactly as it is.

Right now VpnManager implements three listener interfaces with unclear names (m_2.g_2, m_2.d_2 and m_2.f_2). It overrides callbacks named a, x0, F and n0, and it holds the bound service as an e_2, which it obtains through e_2.a_2.F(service). isConnected compares m_2.q against c_2 levels. disconnect, reconnect and checkConnectionStatus all call service.Y(false). parseOvpnConfig builds an a_2 parser and returns a Subscription, which it stores through ProfileStore. The behaviour works, but reading it means guessing what each letter stands for.

I am moving everything onto the descriptive OpenVPN API. The listeners become VpnStatus.StateListener, ByteCountListener and LogListener, and the callbacks are renamed to match: updateState, updateByteCount, newLog and setConnectedVPN. The binder becomes IOpenVPNServiceInternal, obtained through Stub.asInterface, and Y becomes stopVPN. The status level becomes VpnStatus.mLastLevel, compared against ConnectionStatus. The parser becomes ConfigParser, and its parse error becomes ConfigParser.ConfigParseError. The profile type becomes VpnProfile, saved through ProfileManager. ProfileStore.markDisconnected maps to ProfileManager.setConntectedVpnProfileDisconnected, and I keep the library's spelling there even though it looks like a typo. I prefer the library's own types over keeping the local wrappers and adding comments. The wrappers only repeat what the library already exposes, and comments would drift away from the code.

Some details need care. The profile's UUID is read through getUUID() instead of a uuid field. The parser calls i(...) and c() keep their names, so I still need to check that ConfigParser exposes those members. The same goes for the countryName and title fields that parseOvpnConfig writes on VpnProfile. The catch order in parseOvpnConfig stays as it is: IOException first, then the parse error, and both clear currentConfig and return null. disconnect and reconnect still post a LEVEL_START state through updateState, using the same StringDecoder byte arrays. I leave those arrays unread and untouched. reconnect still queues its two follow-up tasks, and checkConnectionStatus still calls reconnect when stopVPN(false) returns false.

The other call sites have to move in the same step, or the project will not compile. VpnConnection clears VpnStatus.logbuffer, logs through VpnStatus.logException and calls stopVPN(true). VpnReadyChecker calls stopVPN(retryOnFail). BaseConnectTask's stop path calls stopVPN(false). StateUpdateTask takes a StateListener and a ConnectionStatus, and its kind-1 branch calls updateState. The unused local Executor reads in StateUpdateTask and BaseConnectTask can go, along with their imports. There is one real semantic point in BaseConnectTask.reportStatus. It copies the log buffer and casts each entry to String, but the buffer holds LogItem entries. So each entry has to be rendered with getString(context) instead of being cast. The walk stays newest-first and still stops once the buffer passes 500 characters. Any further callers of the old names in files I have not touched yet still need a sweep.

I am not changing any behaviour beyond those renames. The executor pools, the byte-count path through EventPostTask and the checkAccess signature all keep their current form.

A test should check several things. isConnected returns false when the last level is LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED, and true for other levels. parseOvpnConfig returns null on a malformed config. On a valid config it sets the country title and registers the profile in ProfileManager under its UUID string. disconnect calls stopVPN(false) on a bound service and then dispatches a LEVEL_START update. checkConnectionStatus reconnects only when stopVPN reports false. reportStatus builds its text from LogItem entries, newest first, and stops once the text exceeds 500 characters, without throwing a cast error.